Logging out wipes the install's provisioned settings: the SQS credentials, the Skyhook key and the payment processor details. These belong to the install, not the account. After a log-out and a fresh sign-in, tracker activity can no longer go to SQS. A log-out should leave these settings in place.

Right now the getters for the SQS credentials, Skyhook key, processor type and processor token read from the same prefs file as the account data, through getPrefs. clearData, which log-out calls, empties that file, so the provisioned values go with it. They have no setter, because whoever provisions the app writes them, so nothing puts them back. The fix I want is to move these values into their own prefs file, kept under a public name so the provisioner can write to it. I'd rather do that than have clearData skip certain keys, because the split makes the install/account boundary obvious. Whoever provisions the app probably has to write to the new file too, and I still need to check that.

For the test, the dog-home activity sync test should call AppSharedPreferences.clearData before signing in. That acts out an earlier session that ended in a log-out. The activity minutes should still sync afterwards, which proves the SQS account survives clearData.